The background image screen starts its image load after a short delay. That load keeps going even if the user leaves the screen before it fires or finishes. The delayed load can then run against an activity that is already gone, and the image request outlives the screen. The load should stop when the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer of 400 ms with 100 ms ticks. Its onFinish calls setData. No reference to that timer is kept, so nothing can cancel it. setData passes the application context to Glide, so the request is not tied to this activity's lifecycle. If the activity is finishing, the timer can still fire afterwards. Glide would then load into imageBackground, a view whose activity is gone, and the request would not be cleared with the activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check to be careful. I'll also switch Glide.with to the activity itself so that Glide clears the request when the activity is destroyed. I also need to update the setData comment, which currently says the load is not tied to the activity. The try/catch and the null setImage case stay as they are. A test should check that finishing the activity within 400 ms never triggers setData, and that destroying it during a load leaves no pending Glide request.